The preferred-store holder class leans on helpers that do not belong in it. Stored store JSON is parsed through an unclear helper imported from a Compose text package. The miles-label check calls an opaque `StringsKt.n`. The location check calls `isLorraNo` on the `LorraNoManager` class, even though an instance was just fetched. This makes the code hard to read and tied to odd dependencies.

Rework the class so it uses ordinary, readable library calls. Behaviour must stay the same: the saved store restores correctly, `hasLorraNo` reports correctly, and distance text formats as before.

Today both `hasLorraNo` and `loadLorraNo` read the CURRENT_TASK_STORE string from `PrefsStore`. When it is non-empty, they turn it into a `LorraNoInfo` with `j1_2.a(LorraNoInfo::class.java, prefStore)`. That helper comes from an `androidx.compose.ui.text` import, and its name says nothing about what it does. The distance formatter compares `value` with the `sd_miles` label through `StringsKt.n(value, milesLabel, true)`, which is just as unclear. The class doc says the store is persisted as JSON, and Gson is already imported. So the natural reading is `Gson().fromJson(prefStore, LorraNoInfo::class.java)` for the parse and `value.equals(milesLabel, ignoreCase = true)` for the comparison. With those in place, both odd imports can go.

The location path fetches `LorraNoManager.getInstance()` into `lorraNoManager` and then ignores it, calling `LorraNoManager.isLorraNo(...)` on the class. The helper object elsewhere calls `manager.isLorraNo(app, it)` and `manager.getLorraNo(app)` on an instance. So `isLorraNo` is probably an instance member, and the class-level call either does not resolve or bypasses the singleton. I'll call it on `lorraNoManager`. I'm not building a separate JSON utility or a static wrapper. Gson is already a dependency here, and a one-line call reads better than another indirection.

For edge cases, the `TextUtils.isEmpty` guards stay, so Gson never sees an empty string. Malformed JSON will probably make `fromJson` throw rather than return null. I still need to check whether the old helper swallowed that, and whether callers rely on `hasLorraNo` returning false in that case. `loadLorraNo` still ends with `lorraNo!!`, so an empty pref with no cached value still throws there. `value` may be typed nullable, but Kotlin's `String?.equals(other, ignoreCase)` handles that. The KDoc on the formatter mentions `StringsKt.n`, so I'll reword it to describe the case-insensitive match against the `sd_miles` label.

Tests should pin a round trip: save a `LorraNoInfo` as JSON under CURRENT_TASK_STORE, then check that `hasLorraNo` is true and `loadLorraNo` returns matching fields. With no stored value and no cached store, `hasLorraNo` should be false. For the formatter, a null context or an empty value yields null. A value equal to the miles label in a different case passes through unchanged. "2.3" becomes "2.3 mi • ". A test for the location branch should confirm that the instance's `isLorraNo` gates the location request.